The discovery post detail screen is one of the places still tied to the old Android support library and to helper classes the app is retiring. Those helpers cover login state, loading and login-prompt dialogs, the old video player, and the old personal-center fragment. Other screens are moving to AndroidX and to the current session, dialog and video-player components. Until this screen moves too, the old pieces cannot be removed.

The screen should work exactly as it does now: comments, replies, likes, follows, deleting posts and comments, and video playback. It should simply run on the current components.

Right now the detail activity imports GridLayoutManager, LinearLayoutManager and RecyclerView from android.support.v7.widget. It asks YongHuXinXiGuanLiTools for login state and user id in every place that needs them: the long-press delete check, the delete-post visibility check, the optional uid on the detail request, the authorid on a comment, the uid on follow, like, delete-post and delete-comment requests, and the login gates in showPingKuang, onClick and FaXianHuiFuListener. The loading dialog comes from CreateJiaZaiDialog.creatDialog, and logged-out taps go to CreateDengLuDialog.tishiDengLu. Tapping a video attachment opens ShiPingBoFangActivity with the URL under "shipin" and the cover under "fengmian". After a successful delete it raises both GeRenDongTaiActivity.GENGXIN and GeRenZhongXinFragment.NUM_CHANGE.

The need is a migration, not a bug. Sibling activities are already switching to the androidx RecyclerView and SwipeRefreshLayout packages. They are also switching to UserSessionManager, DialogUtil.createDialog from the shared base module, and UtilDialog for the login prompt. This screen has to follow, or the old packages and helper classes stay alive just for it.

I'll keep this a one-for-one swap and not restructure anything. isLoggedIn replaces getLoginStatus and getUid replaces getUserID, so each condition keeps its shape. I could put the uid lookup into a single helper in the activity. But the sibling files make the same direct calls, and keeping the pattern consistent makes the migration easy to review.

The video hand-off is the part that needs care. Swapping only the class name would pass the URL and cover under keys the new player probably doesn't read. So I'll use "data" for the video URL and "data2" for the cover. I still need to check that VideoPlayActivity reads exactly those extras and treats data2 as a cover image. Cover selection stays the same: the first entry of getImgthumb(). The fade transition stays too.

For NUM_CHANGE, the personal-center fragment is going away with the rest of the old code, so I'll drop the assignment and its import. I'll reword the comment so it mentions a single static flag. RESULT_OK and GeRenDongTaiActivity.GENGXIN remain, so callers and the personal timeline still refresh. Whatever now shows the user's post count may need its own refresh path; that is worth checking elsewhere. On null handling: getUid().equals(...) runs only inside isLoggedIn branches. pingLunPost sends getUid() without its own check, but it is reached only through showPingKuang, which is gated. Follow, like and delete are also reached only from gated paths. So the guard structure is unchanged. I should still confirm that getUid returns a non-null id whenever isLoggedIn is true.

Other screens change alongside this one: the search, community-list and personal timeline activities get the same import and call swaps. Any layout XML for this screen that still names support-library widgets also needs updating. A test should check several things. Logged out, the say, like, follow and reply actions open the login prompt, and the detail request goes out without uid. Logged in as the author, the delete-post control is visible and long-press offers comment deletion. Logged in as someone else, neither appears. Tapping a video starts VideoPlayActivity with data and data2 set to the URL and first thumbnail. A successful delete sets RESULT_OK, sets GENGXIN and finishes the activity.